In the local album's video player, the total length of a clip depends on the phone's time zone. In a zone that is half an hour off the hour, such as India, a three-second video does not show as 00:03. Lengths should read the same everywhere, because a duration is not a time of day. A test should keep it that way.

The player (MainActivityIJK) gets a clip's length in milliseconds from the media metadata and shows it in R.id.TV_videoTotalTime. That the result changes with the time zone suggests the milliseconds are probably treated as a moment in time and formatted with a date formatter in the default zone. In whole-hour zones that goes unnoticed, because the hour falls outside the minutes-and-seconds pattern. In Asia/Kolkata the half-hour offset leaks into the minutes, so a 3000 ms clip shows about thirty minutes too long. I still need to confirm the exact formatting path in the player and anywhere else it is reused, such as current-position labels.

The fix is to compute minutes and seconds from the duration itself, with no zone involved. That is better than pinning the formatter to UTC, which would still misuse a calendar type. The test pins it down: set the default zone to Asia/Kolkata, add a video named like a recorder file with METADATA_KEY_DURATION of "3000", launch the player with its path, idle the main looper, and expect "00:03". The test must restore the previous default zone in a finally block so that other tests are not affected.